The feed's media-ratio slider has no change handling. Its branch in SliderChangeListener.onValueChange sits outside the switch, so when a user drags the slider the host never gets the new value. Users expect the ratio to track their drags while the dialog is open.

Right now SliderChangeListener.onValueChange only covers mode 2 and the other modes inside its switch. The mode-1 branch for the feed's media-ratio slider is parked as a loose fragment below the class. The note on it says it was left out because the dialog that builds it, ConsumerDispatcher kind 10 on SliderHost, was not held. Kind 10 is now being restored. It builds a Slider from 0.8 to 1.91 and attaches new SliderChangeListener(1, sliderHost2). Without a case 1 that listener does nothing. So I move the branch back into the switch as it is and drop the dangling fragment, rather than writing a new handler.

The branch returns early in two situations: when the host's context is null, and when the context is an Activity that is destroyed, finishing or changing configurations. It forwards only user-driven changes, as updateValue(String.valueOf(value)). Programmatic setValue, like the initial value set in kind 10, does not reach the host. That also needs the OK path in ChoiceListener kind 3 and kinds 9 and 10 in ConsumerDispatcher. A test should check that a user drag calls updateValue, and that non-user changes, a null context and a finishing activity do not.